On the results screen, the numbers in the statistics grid show up at the wrong size on higher-density screens. They come out larger than the cell text dimension the layout intends. Grid cells should render at exactly that dimension on every density, so the table stays readable and fits its cells.

In StatAdapter, new cell TextViews get their size from getDimension(R.dimen.cell_midtextsize). That call returns a value already converted to pixels. The value then goes into the one-argument setTextSize, which treats its input as sp and scales it again. So the density factor is applied twice, and the cells grow with screen density. On a 1.0 density the bug hides, which is probably why nobody noticed. I'll keep getDimension and tell setTextSize the unit is pixels with TypedValue.COMPLEX_UNIT_PX. The other option is to divide by the display's scaled density and keep the sp call, but that adds arithmetic and loses the resource's own unit. Only the branch that builds a fresh view sets the size. Recycled convertViews keep whatever they were given.

The test in ResultsTest has to force a non-1.0 density, or the bug would pass unnoticed. I'll set xhdpi qualifiers on gridAndGraphTabsShowTheStoredTimes. Then I'll check that the first grid cell's getTextSize matches the resource dimension in pixels, allowing a small float tolerance.